In ComponentAnimator, the two slot-sync methods, syncSlots8 and syncEffects32, each take a boolean named just `z`. The doc comment for syncSlots8 also says "stopped only when z is false". A reader can't tell from the signature what passing true or false does without tracing the loop body. I want the flag to carry a name that states its meaning, so call sites and the comment make sense on their own, with no change in behaviour.

Both methods first clear a used-array, textureUsed for the 8 slots and effectUsed for the 32. They then walk the active entries and keep any whose texture or light matches. For an unmatched entry they act only when `z` is false. In syncSlots8 that means stopping the effect and decrementing activeSlots. In syncEffects32 it means checking emitter.visibleCount and either releasing the emitter or marking it stale. So true means "leave unmatched entries alone", and `keepUnmatched` says that directly. Inverting the flag to something like `stopUnmatched` would read well too, but every caller would then have to flip its argument. A pure rename keeps the polarity and touches nothing outside these two methods.

The work is the two parameter names, the two `if (!z)` tests, and the wording in the syncSlots8 comment. Callers pass the value by position, so they need no edits, though it is worth glancing at them to confirm the name fits what each one intends. Because behaviour does not change, the existing tests should pass unchanged. A useful extra check is that true leaves unmatched slots active and false stops them.